In the nearby-students screen, the two student lists are named `students` and `students1`. The second name says nothing about its role: it holds the full, unfiltered result that the search box filters from and returns to when cleared. Anyone reading the filter code has to work out which list is which. Please give the full-result list a name that states its purpose. Behaviour must stay exactly as it is now. This is part of a wider cleanup of numbered names across the app's activities.

Right now `students` is the list the adapter shows while filtering, and `students1` keeps the complete response. When a response arrives, both are set to `studentResp.nearbyMates`, so they point to the same list. `getSearchUser` builds a new ArrayList for `students` by looping over `students1` and keeping the names that contain the condition. When the search text is empty, the text watcher hands `students1` back to the adapter. The Javadoc already explains this split, but the numeric suffix hides it at every place the field is used. I'm renaming it to `allStudents`.

The name fits because the comment already describes it as the unfiltered copy. I'm not restructuring anything, for example copying the response into a separate list. That would change behaviour, and this is purely a rename. The places to update are the field declaration, the Javadoc text that names it, the empty-text branch, the loop in `getSearchUser`, and the assignment in the response handler. After that, the old name should appear nowhere in the file. It's a private field, so nothing outside the class can refer to it. There's little to test beyond confirming it still compiles. A quick check should confirm that typing a name filters the list and that clearing the box restores the full list.